The race test still asks the helper for each rank's prize after the server reply, through a per-rank getter that the game core no longer needs. The test should instead check the prizes as they are reported to the game core, so it tests the path the game actually uses.

After the prize request (Race_req(3, 0, null)), the test waits for RACEreArrPrizeInfoNative() and then calls game.RACEgetPrizeByRank_douNative for ranks 1 and 3, expecting 500000 and 200000. That treats the helper as a store of prize values that the core reads back. Alongside the other trimming of helper accessors, I want the helper to report each rank's prize to the core directly, probably so the getter can go. The test should follow: wait for the rank-1 prize call with 500000, then assert that GameCore.told() holds the rank-3 call with 200000.

I keep GameCore.mark() after these checks so later awaits, such as the big-number room info, cannot match older log lines. One risk needs a look: I only wait for rank 1, so rank 3 must already be logged by then. That probably holds if all ranks are sent in one pass. With assertEquals gone from this test, its import goes too.